The SQL Server XA resource no longer works with the current connection classes. It still reaches the server side through an old field and an old error-factory call. The implementation connection it casts to also lacks what it needs: the raw socket for the open timeout, a per-session XA state, a session id, and a way to switch auto-commit off while enlisted. As a result, distributed transactions through the XA data source cannot be opened, enlisted or delisted. Opening, enlisting and delisting should work again, and a login timeout should still be reported with SQLSTATE HYT00.

Today the XA resource reaches the server connection through `sourceConnection.impl` (and `connection.impl` when opening). It casts that to `SQLServerImplConnection` and expects `getSocket()`, `createXaState()`, `getSession().sessionId` and an `autoCommitAllowed` flag. The connection layer now exposes the implementation as `implConnection`, and `SQLServerImplConnection` has none of those XA hooks. So the resource cannot bind to the connection it serves. Its timeout path also calls `exceptions.createException(6049, "HYT00")`, which I need to move to `newExceptionWithState` with the same message number and state.

I am keeping the resource's logic as it is and only pointing it at `implConnection`. I am adding the missing pieces on `SQLServerImplConnection`. `getSocket()` returns the TDS socket, so the old `SoTimeout` can still be saved and restored around the open. `createXaState()` builds a `TdsXaRequest` on the connection's `tdsConnection` and keeps it, and `getSession()` returns that same object, whose `sessionId` the resource reads after enlisting. `autoCommitAllowed` starts as true. I am putting these on the implementation connection rather than on the resource because they belong to the TDS session, and the resource already casts there. The first hunk reads `connection` rather than `this.sourceConnection`. That is probably the same object, but I still need to check it.

Edge cases: `getSession()` is null until `createXaState()` runs during open, so enlisting before open would fail. `sessionId` only means something after `begin`. `end` sends empty start data to delist. A test should open with a timeout and check that the socket's original timeout comes back afterwards. It should enlist and see `autoCommitAllowed` go false and `sessionId` become non-zero, then delist and see the flag true and `sessionId` zero. It should also force a login timeout and expect SQLSTATE HYT00.